In the review detail screen, the HTML built for the WebView has a broken inline style on the content div. A stray `>` sits inside the style value, so `word-break:break-all` is not applied reliably. Long unbroken text can overflow instead of wrapping. The content block should wrap and hide overflow as intended.

In CommentContentActivity, the page is built by string concatenation. The title part comes first, then part2 opens a div with class "content". Its style attribute reads `overflow:hidden;word-break:break-all>` and then closes the quote. So an extra `>` ends up inside the attribute value ahead of the tag's own `>`, and the CSS parser sees `break-all>`. That is probably dropped as an invalid value, which leaves the review text (review.getContent()) without forced breaking. Long URLs or unspaced strings then spill past the 97%-wide article container or get clipped.

The fix is just removing the character. The style ends at `break-all` and the closing quote is followed by the tag's own `>`. I won't restructure the HTML builder; the rest of the concatenation, including the title and image URL handling, stays as it is. To check it, I'd assert that the generated markup contains a well-formed content div whose style value ends in `word-break:break-all`. I'd also load a review containing a very long unbroken string and confirm it wraps inside the WebView.